Some callers moving over to the request-params builder call it by different names: a static factory from a Context, an initialiser that takes the au_id/token flags, and a one-shot call that returns the params map. Today those calls don't compile. The builder should accept these names and keep behaving exactly as it already does.

The builder already has a static create(context), addCommonParams(addAuId, addToken) and getParams(). Code that is being moved into this package expects from(context), init(addAuId, addToken) and a build() that hands back the finished HashMap. The ForumEvent class is getting the same kind of alias getters. I am not going to rename the existing methods or rewrite every caller. Instead I add thin delegating methods, so there is still only one implementation of the common-params logic. from calls create. init calls addCommonParams and passes both flags through unchanged.

build() needs a decision. I have it call addCommonParams(false, false) and then getParams(), so au_id and token are never added implicitly. A caller that needs them still calls addAuId or init with true. Whether calling build() after init puts the common fields in twice, or overwrites them, depends on how addCommonParams writes into the map, and I still need to check that. A test should confirm that build() returns the same map as addCommonParams(false, false).getParams() and that it has no au_id key.